The media gallery code that gathers saved images and videos from the two save directories has a null-handling expression that probably needs to be rewritten so it builds cleanly with the rest of this change. A missing or unreadable directory must still count as empty, with no crash.

Inside the IO block, ImageViewModel builds one array of files from the image and video save directories returned by BrowserUtils.getSaveDirectory. listFiles() returns null when the path does not exist or cannot be read, and the current code turns that into an empty array with the orEmpty() extension on nullable arrays. The other files changing alongside this one probably make that call ambiguous or awkward here, for example a project extension with the same name or a toolchain difference. I have not confirmed the cause, so that still needs a look.

The plain fix is to use an elvis fallback to arrayOf() on each listFiles() result. The element type is inferred from the left side, and each operand is wrapped in parentheses so the elvis binds before the array plus. The result is the same as before: images first, then videos, and nulls become empty. A test should check that a missing image directory, a missing video directory, or both still give empty lists and not an exception, and that files in both directories are still picked up.